GroupCardAdapter has small readability problems. The card image lookup casts the first song to Song, and that cast adds nothing. The onCreateViewHolder override names its int parameter "position" when RecyclerView passes a view type there. Both should read cleanly, with no change in behavior.

Right now onBindViewHolder loads the art with a cast, ((Song) group.getSongs().get(0)).getPath(). Since the code calls getPath() straight on that first element, group.getSongs() probably already returns song-typed elements, which makes the cast redundant. I still need to confirm that the return type of getSongs() allows the call without the cast. If it does, I'll drop the cast and leave the expression otherwise the same. The call still takes element 0, so an empty group fails exactly as it does today. I'm not touching that here.

The second problem is onCreateViewHolder(ViewGroup parent, int position). RecyclerView passes a view type in that second argument, not a position, so the name misleads anyone who reads createCardViewHolder. I'll rename it to viewType and pass it through unchanged. Other adapters are getting similar import and naming cleanups at the same time. A test only needs to confirm that cards still bind their title, subtitle and first-song art as before.